Images requested through ImageLoader2 are fetched, but their listeners never hear back: no bitmap arrives and a failed fetch reports no error. With a queue that runs a fetch immediately, the result is lost. Each listener should get its bitmap or error on the main thread.

Today `load` hands the new request to `loader` first and only then puts its `LoadHolder` into `cache` under the cache key. If the queue runs the request on the spot, as `FetchRequest::run` would, the fetch can finish before the holder exists, so `onLoadSuccess` finds nothing under the key. I swap the two calls so the holder is tracked before the queue sees the request. The second gap is in `putInFlight`. It posts a runnable to the main thread after `cacheClearDelay`, but that runnable only removes the entry from `inFlight`, so no container is ever told anything.

I deliver from that same runnable rather than directly where the response comes back. That path probably runs on a worker thread, while this runnable already runs on the main thread. It also fires after the delay, so containers that join the holder during that window still get the result. For each container, a non-null `request.task` means failure, and the container gets `onErrorResponse`. Otherwise I set its bitmap and call `onLoadComplete` with `isImmediate` false. The name `task` for the error is unclear, so I keep that check narrow.

Other files change too. `ErrorListener` needs `onErrorResponse`, `FetchCallback` has to forward successes and failures to the loader, and `BitmapFetchRequest` has to actually fetch and decode when run. A test should use a local server and check several things: each listener is called on the main looper after idling for `cacheClearDelay`; the decoded sizes respect the requested limits; and a missing image yields the error.